In the cobrowse message card, the right and bottom cards show each other's background colors. Anyone who customizes the right-card color resource sees it appear on the bottom card, and the reverse. Each card should use the color resource named for its position.

In bindCobrowse, rightCard gets its background from ColorRes.lp_cobrowse_card_bottom_color and bottomCard gets lp_cobrowse_card_right_color. leftCard is correctly paired with lp_cobrowse_card_left_color, and messageText uses lp_cobrowse_card_message_color. This looks like a simple swap. With the default palette it may be hard to notice if the two colors look alike, but a host app that overrides one of them sees the wrong card change. The fix is to swap the two resource references so each card reads its own color. I'd rather not rename the resources, because integrators probably override them by name, and renaming them would silently change their themes.

Nothing else in this method depends on the card colors. The accepted and not-accepted icon logic is separate and stays the same. Some integrators may have set their overrides to match the swapped behavior, so the swap belongs in release notes. A test should bind a view holder with distinct color values for the right and bottom resources. It should then assert that rightCard's background matches lp_cobrowse_card_right_color and bottomCard's matches lp_cobrowse_card_bottom_color.